The multi-message search screen still asks each message about itself through an older set of query methods: whether it is a one-to-one chat, who the chat partner is, and whether it is image, video or audio. Other screens, such as the session list, chat room adapter and translate view, are moving to one shared set of message queries. This screen should follow them, so that the title fallback, the chat type sent to chat history and the media filter come out exactly as they do today.

Today the screen does three things with the session's last message. If `sessionInfo.sessionTitle` is empty and the last message is a single chat, it starts a `ContacterInfoTask` for `getTargetUserId()`, so the title stays blank until the lookup returns. When a result is clicked, it passes chat type 1 for group chats and 0 for single chats to `ChatHistoryActivity.start`. For the search filter it maps image to 1, file to 2, video to 3 and audio to 0, and leaves -1 otherwise. All of this goes through `isSingleChat`, `getTargetUserId`, `isImageMsg`, `isFileMsg`, `isVideoMsg` and `isAudioMsg`.

The other screens are moving to the shared names: `isAudioMedia` instead of `isVoiceMessage`, `getSessionTargetId` instead of `getToUserId`, `getLocalKey` instead of `getKey`. So I change this screen's callers too, and do not keep private aliases here. The single-chat check becomes `isNormalChat`, the partner lookup becomes `getSessionTargetId`, and the media checks become `isImageMedia`, `isVideoMedia` and `isAudioMedia`. `isFileMsg` keeps its name here. I still need to check that it stays on `Message`, or the file branch will fail to compile.

The risky part is meaning, not spelling. Swapping in `isNormalChat` is only correct if it means exactly "one-to-one chat". If it also covers other session kinds, the `!isNormalChat() ? 1 : 0` chat type and the title fallback change. Likewise, `getSessionTargetId` should give the partner whichever way the message went, and it should match what `getTargetUserId` returned. Tests should cover a one-to-one chat with no title (the partner's name appears), a group session (chat type 1) and a single session (chat type 0). They should also cover each media kind giving resource types 1, 2, 3 and 0, and plain text giving -1.